Access tokens issued by a cloud service never stop working and are not tied to any app. When a client swaps its app secret for a token, the service only checks that the secret names this service. After that the token is accepted on any later call, under any app id and for any length of time. App secrets are also accepted no matter when they were made. Tokens should be issued only for recent secrets that carry an app id. Each token should then be honoured only for that app and only for a short time, so that the service controls who holds a valid token and for how long.

Right now `create` decrypts the app secret into a `CloudClientCertSource.AppSecret` and checks only that its name equals `certSource.getName()`. It then returns `certSource.createAccessToken()`, which holds just the service id and name. The check on an incoming request decrypts the token and compares the same two fields. Nothing records which app a token was issued to, or when. So one token is valid for every app id and never expires. The secret's own time and app id are ignored.

I'll put the app id and an expiry time into the token by giving `createAccessToken` an appId and an expires argument. The `AccessToken` class gets matching fields. On issue, I require a non-empty `appSecret.getAppId()`. I also require the secret's time to be within a fixed window of the service clock: three minutes, compared in absolute value in both directions. The token then expires at now plus that same window. One constant serves both limits. The client probably keeps its token for 120 seconds via `CloudClientConf.getAccessTokenExpires()`, so three minutes leaves the server some slack for clock drift and slow calls. I'd rather not make it configurable yet. On validation, after the existing name and id checks, I reject a token whose expiry is in the past. I also reject one whose app id differs from `request.getAppId()`. The non-empty app id check on issue needs `StringUtils`. Tokens issued before this change have no app id, so `accessToken.getAppId()` would be null. Whether the surrounding catch turns that into a rejection needs a look.

Other callers of `createAccessToken` have to pass the new arguments. The test should pin three cases. A secret dated an hour ago gets error 1 from the access-token endpoint. A token built with an expiry one second in the past gets "access token is invalid". A valid-time token issued to a different app id, sent under `YOUR_APP_ID`, gets the same message.